The slider drag handler takes its pointer change as the opaque type z3.t_2 and consumes it through an unnamed method a(). Readers cannot tell what the gesture argument is or what that call does. The handler should work with Compose's real pointer input change type and consume it by name, while keeping the clamped offset behaviour the same in both variants.

SliderDragHandler.invoke casts its first argument to z3.t_2, calls a() on it, and then adds the float delta to the offset state, clamped to the range from -maxOffset to 0. The class comment already says both variants apply the same clamped drag. The object being cast is the PointerInputChange that Compose passes to drag callbacks, and a() is its consume(). I'll import androidx.compose.ui.input.pointer.PointerInputChange, cast to it, and call change.consume() in both the variant 0 branch and the default branch. I'm not adding a wrapper or a helper. The other drag handlers, DragResizeHandler, ValueBlock case 4 and DispatchLambda's default branch, get the same rename, so every caller sees one consistent type.

The null check on change, the ordering of consume before the state update, and the coerceIn arithmetic stay exactly as they are. A test should drive a drag with maxOffset 120. Starting at -100 with delta -40, the offset should end at -120. Starting at -10 with delta 30, it should end at 0. The test should also assert that the change reports consumed after each call.